Once a user switches playback speed to 1.5x from the media controller, a different video started afterwards on the same player manager still plays at 1.5x. A newly loaded video should begin at normal speed; the chosen speed should stay tied to the video it was picked for.

In YtxPlayerManager's start path, the manager binds the player view, calls the listener's onPrepare, and reloads the source only when uriParam.uri differs from preparedUri or the player is back in STATE_IDLE. Nothing touches the player's playback parameters, and the same SimpleExoPlayer instance is reused across URIs. So a speed picked through the speed popup survives onto the next clip. I want to restore PlaybackParameters.DEFAULT only when the URI actually changes, compared against preparedUri just before that check updates it. That way, restarting the same clip after a stop or a failure keeps the user's chosen speed. Resetting on every start would break that, and resetting in the speed UI would not cover a new source.

The test starts a clip on a non-mobile network and opens the speed control. It then taps tv_speed3 in the latest popup and asserts a speed of 1.5. After setting a URI with "?next" and starting again, it asserts the speed is 1.0.